The session-replay reflection helpers, such as the NodeChain class lookup, are written against opaque names like P9.m_2, O9.a_2 and P9.k_2.g. That makes them hard to read and maintain. They should use the real Kotlin runtime types and intrinsics while lookup behaviour stays the same.

NodeChainClassLookup is a no-argument supplier. It extends P9.m_2, implements O9.a_2, and calls P9.k_2.g on the literal "androidx.compose.ui.node.NodeChain" with "name" before it tries to load the class. The try block around the load returns null, not an exception, when the class is absent or cannot be loaded. The base type and interface do the work of Kotlin's Lambda and Function0, and the check does the work of Intrinsics.checkNotNullParameter, but their names make that hard to see. I am switching to the real kotlin.jvm types and the real intrinsic call and adding the imports. I am not adding wrappers around the opaque names.

The invoke body and its null-on-failure try block stay as they are. Only the imports, the base class, the interface and the parameter check change. The sibling suppliers get the same treatment so the package is consistent: NodesFieldLookup, BackwardsCompatNodeClassLookup, ModifierChildFieldLookup and the others. One-argument suppliers also rename e to invoke for Function1. I still need to check that every caller now goes through Function0 or Function1 and no longer uses the old interfaces. A test should confirm that invoke returns the NodeChain class when Compose is on the classpath and returns null, not an exception, when it is not.